Device control screens can be opened with no device attached, and onCreate allows this. Touching the controls in that state should still move them locally but send nothing. Today that behaviour has no coverage, so a null-device path could start sending commands or crash without anyone noticing.

LampMonitorActivity's onCreate accepts a missing device. Its existing test only checks the attributes stored after the dial sends SWI and LEV for a real device. Nothing checks what happens when the screen opens with null and the user works the CirqueProgressControlView. In that case the control handlers have no device to address. They should skip sending, or at least not fail, while the widget still updates its own state. This probably needs a null guard in the activity's send path. The same null guard probably needs checking, and fixing where it is missing, in the sibling screens: RGB lamp, red line, air condition, curtain, switch board and count control.

The test opens the screen through DeviceScreens.open with null. It taps the centre of the dial and drags the ring halfway, all inside DeviceScreens.sendNothing, which should fail if any command goes out. It then asserts that dial.getCurrentState() is true, so the tap still flipped the dial on locally. I use the shared helpers rather than custom mocks so this case reads like the other null-device tests.